When a view layout asks for a gate (porte) that the current salvo (rafale) does not have, building its acquisition view should not go ahead as if the gate existed. That slot should stay an empty pane, the same as in review mode, and not produce a broken or misleading view.

Today `build` in `ViewScanProvider` goes straight on with the requested view type. For VIEW_3_D it calls `buildView3D` with `numRaf` and `numPorte`, and other types probably follow a similar route. Nothing checks that `numPorte` is really one of the salvo's gates, so a layout that names a gate the salvo lacks still gets a view wired to data that does not exist. The cursor context already knows which gates a salvo has through `getCursorNodeManager().getContext().getGateIdSet(numRaf)`. The simplest fix is to check membership there at the very top of `build` and return null when the gate is missing. The comment notes that review mode leaves such a slot empty. I prefer one early guard to adding checks inside each `buildView*` branch.

Returning null means every caller of `build` has to accept a null view and show an empty pane. Those callers still need a look and may need changing. It also needs checking that `getGateIdSet(numRaf)` never returns null for a valid salvo. A test should build a view for a gate id missing from the salvo's set and expect null. It should also confirm that a gate in the set, including the 3D case, still returns a view.